The image adapters configure ImageOptions through several different setter names for the same settings: placeholder/error, setPlaceholderRes/setErrorRes, and setLoadingImage/setErrorImage. Every adapter should set the placeholder and error drawable one consistent way, so the code stays readable and compiles against a single ImageOptions API.

In this adapter, ImageOptions gets pic_shop_list_default as both placeholder and error image through the bare placeholder(...) and error(...) calls. It also sets a 6 dp radius via ScreenUtil.dip2px and hands the options to ImageLoader2.load. Sibling adapters do the same work with setPlaceholderRes/setErrorRes or setLoadingImage/setErrorImage. I am settling on setPlaceholder and setError everywhere and rewriting each call site to match. I am not adding aliases to keep the old spellings alive, because that would keep the inconsistency. The drawable, the radius and the load call stay the same, so the behaviour should not change.

Other callers in files I haven't touched may still use the old names. I need to search the project for every one of those spellings and update them, or the build breaks once the names go away. A useful test is a compile check plus a quick render showing the default picture with rounded corners both while loading and on a broken URL.